The POI type picker uses the wrong icon size from the platform layout, and it is out of step with the POI type list, which also changes to the larger icon. The option picker also takes a dynamic array of options instead of a raw array. The picker should build again and show the larger icons consistently.

Right now `insertChildren` takes its `ImageSpec` from the layout's `iconSpec`. It also passes `types.toArray()` directly into `OptionPicker`. The layout now has a `bigIcon` spec, and the sibling `PoiTypeList.createItem` is switching to it. I want the picker to use the same spec, so the two screens that show nav point types render icons the same way. The `OptionPicker` constructor probably expects a `DynamicArray` of options now. Other call sites are moving in the same direction, for example `TrackManagementDialog` is switching to pass the collection itself rather than `toArray()`, and `WaypointView` to `cast()`.

I could change the types collection itself. The registry returns `DynamicArray<NavPoint>`, though, so the simplest fix is to wrap `types.toArray()` in a new `DynamicArray<Object>`. That keeps the order and contents the same. The label, icon and summary transformers and `onSelectionChanged` stay as they are. A test should check that the picker lists every registered nav point in registry order, that icons are built with the `bigIcon` spec, and that selection callbacks still receive the same objects.